The result-dispatching callback class in the login and deep-link flow no longer builds against the current project. It still implements the camera-capture future resolver and a preview stream-state mapping function. Those reach into camera library types that this module cannot use, and it refers to classes and members that have since been renamed or replaced: the task type, the service holder, the deep-link module's field, the login activity's token handler and the success wrapper. The class should compile again and keep its login, onboarding, activity-result and completion behaviour unchanged, so the app builds.

Today ResultDispatcher is one callback object for several call sites, and the kind passed at construction picks the behaviour. Besides Supplier, Action, ActivityResultCallback and the AppAuth token callback, it also implements CallbackToFutureAdapter.Resolver and androidx.arch Function. attachCompleter either hands the completer to a VideoCaptureFragment (kind 0) or bridges a ListenableFuture through AsyncResults.propagate. apply casts its target to androidx.camera.view.a_2 and reports PreviewView.StreamState.STREAMING. These two methods are camera plumbing that has nothing to do with the auth and deep-link work the rest of the class does. They also depend on a camera view type whose name is unclear and is probably not reachable from here. That is a large part of why the file does not compile.

I want to drop both interfaces and their methods from this class instead of trying to make them compile in place. The sibling dispatchers, CallbackDispatcher and CallbackAdapter, are losing their camera-facing interfaces in the same way. A new LibraryCopies file pulls in the same imports (Function, PreviewView, CallbackToFutureAdapter, AsyncResults, ListenableFuture, VideoCaptureFragment). Its comment says that nothing calls its members and that it stays out of the build. So the camera bridging probably has no live caller through this class. I still need to search for anything that builds a ResultDispatcher and passes it where a Resolver or Function is expected, because those sites would stop compiling.

The rest of the breakage is stale references. Task now comes from m4. The service holder in the deep-link branch becomes ServiceHolder2, read from deepLinkModule.config instead of .holder. I cast it the same way and still read networkService from it. The token callback calls PrivoMexLoginActivity.handleAuthResult instead of handleTokenResult, and still passes the response and exception through untouched. The unused imports go: Function, PreviewView, CallbackToFutureAdapter, AsyncResults, Outcome and ListenableFuture.

The Action branch that completes a Function1 used to wrap Unit in Outcome. The Kotlin side of that completion probably expects a real kotlin.Result, and Java cannot construct one directly because Result is an inline class. Its public boxing method is named box-impl, which is not a legal Java identifier, so I call it reflectively through getMethod("box-impl", Object.class) with a null receiver. I turn any ReflectiveOperationException into an IllegalStateException, since a missing method means the Kotlin stdlib in use does not match what this code assumes, and continuing silently would hand the caller a wrong value.

Edge cases stay as they were. A mismatched kind and target still fails with a ClassCastException, as the class comment says. The deep-link branch still only acts when the extra matches the onboarding step id. Reflection costs a little on each completion, but this path runs once per flow, so I accept that.

A test should check four things. The completion callback receives a kotlin.Result holding Unit.INSTANCE, not some other wrapper. onTokenRequestCompleted forwards the exact response and exception objects to handleAuthResult. The deep-link branch reads the network service from the module's config. A mismatched kind and target still throws ClassCastException. I also need to confirm that the whole project compiles with this class no longer implementing Resolver or Function.